The ButterKnife view-binding classes, including the recommend header holder, look up their views through a helper class with unclear names, c.b.c_2 and its methods a and b. We want them to use ButterKnife's own standard helpers so the bindings are readable and consistent across the project, with the same views bound as before.

Right now RecommendAdapter$RecommendHeaderViewHolder_ViewBinding fills recommendRefresh and recommendCircle by calling c_2.b(source, id, description) and passing the result to c_2.a(view, id, description, class). From the arguments, b is probably "find a required view" and a is probably "cast it to the expected class", but the names hide that. ButterKnife already has Utils.findRequiredView and Utils.castView with the same argument shapes, so I'll import butterknife.internal.Utils and call those. I won't keep c_2 under a wrapper, because that would just move the unclear name somewhere else.

Every id, "field '…'" description and view class must stay exactly paired: recommend_refresh as TextView and recommend_circle as ImageView. The other binding classes need the same swap. MainActivity's also imports c.b.b_2, which goes to DebouncingOnClickListener. Whether c_2 and b_2 can then be deleted still needs a look. A test should inflate adapter_recommend_header and check both fields bind with the right types. It should also check that a missing id still fails with a message naming the field.